In the time and date selector, if I drag the selection handles and then pick another day, pressing Done saves the dragged time on the old day instead of the new one. Also, whenever the window regains focus (for example when a dialog closes), the overlay jumps back to its starting position. Focus arriving before the rows have loaded can crash. Picking a day should keep the dragged time of day and length, and the overlay should stay put.

When a date is picked, the date listener computes dateOffset from midnight and shifts displayStartTime, rangeStart and baseTime by it. It leaves selectedStartTime alone, though, and that is the value a drag on the handles sets. So after a drag the saved start still lies on the previous day. I will shift selectedStartTime by the same offset, but only when it is non-zero. A zero value probably means no drag has happened yet, and adding an offset to it would make up a start time that was never chosen. The comment above the offset logic needs to say this too.

The second problem is the onWindowFocusChanged override. It calls positionOverlayAfterLayout on every focus change, which rebuilds the overlay from baseTime and durationSlots. Closing the date picker or the confirm dialog therefore wipes out a drag. It can also fire before the rows have loaded, when there is nothing to position against. Placing the overlay once, right after the rows load and the container is made visible, covers the real need without reacting to focus at all. So I will remove the override and call positionOverlayAfterLayout there instead. Tests should check two things. First, a drag followed by a day pick saves the picked day at the dragged start, with five slots selected. Second, focus arriving before the rows load does not crash, and the overlay still ends up over the start once loading finishes.